The filter screen in product search is now `FilterFragment` rather than `SearchFilterFragment`. The deep-link activity's injector map still keys the search-filter injector on the old class. It also keeps an entry for `app.productlist.sheet.ProductBottomSheetFragment`, which should no longer be registered here. The deep-link entry point needs to resolve injection for the current filter fragment, consistent with the other components being updated.

Today `DeepLinkActivityComponent` builds its fragment-to-injector map with `SearchFilterFragment.class` pointing at `searchFilterInjectorProvider`, and it imports that class at the top. Because the filter fragment in `app.productsearch.filter` is now `FilterFragment`, a filter screen opened from a deep link would find no injector under the old key. The map also registers `app.productlist.sheet.ProductBottomSheetFragment`, written out fully qualified, with `productBottomSheetInjectorProvider`. The account-registration component is dropping the same registration, so I'm removing it here too.

I'm keeping `searchFilterInjectorProvider` and only changing the key to `app.productsearch.filter.FilterFragment.class`, written fully qualified like the other inline reference here, and dropping the stale import. Renaming the provider field could come later, but leaving it avoids churn in code I can't fully check. I still need to confirm whether `productBottomSheetInjectorProvider` is used anywhere else in this class or should go as well. A test should confirm that a deep link opening the filter screen injects `FilterFragment` without a missing-injector error, and that no code path here still needs `app.productlist.sheet.ProductBottomSheetFragment`.